Ad loaders report failures and successful requests through several differently named reporting and logging helpers, such as report, reportError and reportEvent on TrackReporter and log and appendAndLog on LogUtil. We want one consistent set of names so that error tracking and success tracking are easy to tell apart and to find across the SDK adapters.

In this native express loader, the onError path posts to the error log endpoint through TrackReporter.report, passing the code as a string. It then writes a message to LogUtil.log with the "TTSDK" tag and calls loadListener.onerror(). The success path hits the request_success endpoint through the same TrackReporter.report name, without a code, and then hands the views to infoListener. The same overloaded name serves two very different events, and other loaders use reportError and reportEvent instead, so the vocabulary has drifted.

I'm moving this file onto the shared names: trackError for the error endpoint, trackEvent for request_success, and appendAndLogError for the onError log line. The other loaders get the same treatment. Arguments, URLs, the ad type value 5, the "chuanshanjia" channel, and the order of calls stay exactly as they are, so behaviour should not change. The old helpers may still have other callers, which I still need to check before dropping them. A test should assert that an error reaches the error endpoint once with the code, that a success reaches the request_success endpoint once, and that onerror and loadSuccess still fire afterwards.